The guest-application list, where a host accepts applicants, has three visible problems. Once one applicant is accepted, an earlier accepted row goes back to looking un-joined. The remaining-seat count drops as soon as the accept button is tapped, even if the server never confirms, so a failed request can use up a seat. VIP intro and reason lines can vanish from rows that should show them after scrolling. Accepted rows should stay marked, seats should be counted only for confirmed accepts, and every row should show its own text. The adapter also has to keep compiling against the reworked base list adapter.

Right now `bindViewHolder` uses `selectedUserId` to decide each row's accepted state. It sets `isCheck` to true for the matching id and false for every other row. `selectedUserId` holds only the latest accepted applicant, so each new accept clears the mark on every earlier one, and their buttons lose the "已加入" state. I will keep the branch that sets `isCheck` to true and drop the `else` that clears it. The mark then lives on the model and builds up over successive accepts, which is how a host thinks about them. I'll leave a short comment explaining why there is no reset.

The seat count is wrong for a different reason. The click handler calls `respondToApply` and decrements `remainingSeats` at once, before the server has answered. I could undo the decrement on failure, but the adapter has no failure callback. `setSelectedUserId` is already the point where the activity reports a confirmed accept, so it is the natural place to spend a seat. The click handler keeps its check that `remainingSeats > 0` and still shows "节目已满员" when there are none left. One thing I still need to check is that the activity calls `setSelectedUserId` exactly once per successful accept, and never on failure. Taps made before the reply arrives are not counted yet, and that also deserves a look.

The visibility problem comes from row recycling. A non-VIP row or a row with an empty declaration sets `vip_intro_tv` or `reason_tv` to GONE. The opposite branch only sets the text and never makes the view visible again. So when a recycled row is bound to a VIP, or to an applicant with a reason, the text stays hidden. Each showing branch needs to set VISIBLE explicitly, the same way `OPTopicGuestAdapter` already does for its VIP intro.

The base adapter has been reworked. It now expects `bindItem` and `createHolder`, provides `inflateHolder`, and the holder helpers are `setText2` and `setOnClickListener2`. This adapter has to switch to those names, just as the other user adapters do. Tests should cover the following. After accepting two applicants in turn, both rows show the joined state. `remainingSeats` changes only when `setSelectedUserId` is called, not when the button is tapped. Rebinding a row that was non-VIP, or had no reason, to a VIP applicant, or to one with a reason, makes the text visible.